The Robolectric job tests for the "my centre" screens keep writing the same low-level view plumbing by hand. Each one reads a TextView's text by casting the result of findViewById, fetches the current fragment through the support fragment manager, and walks a ListView's children to click a row by its name. The sibling job tests are already moving to shared helpers, and this class should read the same way. The address-list check should also wait until the edited receiver actually appears, rather than reading the list as soon as it opens.

Today `openRow` in MyCentreJobTest does everything by hand. It opens the address list and waits for the receiver's text. It then casts `R.id.listView` to a ListView, loops over the visible children comparing each `R.id.itemName` text, calls `performItemClick` with `getFirstVisiblePosition() + i`, follows to the detail screen, and asserts the name there. If nothing matches, it throws its own AssertionError. Other spots in the same class cast to TextView to read `mobileNo`, or reach through `getSupportFragmentManager().findFragmentById(R.id.fragmentContainer)` to check the profile fragment type.

The sibling tests (HomeJobTest, ShopOrderJobTest, HuanGouJobTest) are being moved onto shared AppTestCase helpers: `textOf(activity, id)`, `fragmentOf`, `clickRow`, `waitForDialog`. I want this class on the same vocabulary so the row-finding logic lives in one place. The private loop in `openRow` collapses to `clickRow(openList(), R.id.listView, receiver)`, then `follow()` and the name assertion. I need to confirm that `clickRow` with the activity/id/text shape actually exists, because HomeJobTest calls a variant that takes an AbsListView directly. I also need to confirm it waits for the row text and fails clearly when the row is missing, since the old code's own `waitForText` and its "no row" error go away here. Once the loop is gone, the TextView, ListView and View imports are probably unused.

The final list check in the edit-and-delete test currently calls `textOf(openList())` immediately. The list is filled by a server answer, so reading it straight away can catch an empty or stale screen. Since the list loads asynchronously, I hold the activity, `waitForText` for "收件人丙", and only then read the text. The assertions still check that the new receiver and "天河路1号" are present and that "收件人甲" and "收件人乙" are absent. The test should still prove the edited receiver appears and the deleted ones do not, once the list has really loaded.